The wallet screen keeps the three server-provided section links in fields called unusedStringOne/Two/Three, even though the menu cards open them. That misleads readers. Give them names that say what they hold, and keep the screen on the standard AppCompat base.

WalletActivity currently extends ActivityHost and declares a static ZERO constant. It also holds three string fields named unusedStringOne, unusedStringTwo and unusedStringThree. Those names are wrong. CallbackHandler fills them from the response's link entries, split by primary, secondary and tertiary section type. WalletClickListener then parses them with Uri.parse for menu actions 2, 3 and the default case. WalletTest waits for all three to be non-null. I rename them primaryLink, secondaryLink and tertiaryLink so they match the section types they come from. I switch the base class to AppCompatActivity, as I'm doing for WithdrawActivity, and drop the ZERO constant. I still need to check that nothing here relies on ActivityHost or ZERO.

A plain rename keeps the behaviour the same. The fields stay public and mutable because the handler and the listener write and read them directly. Every reference has to move together: the link parsing in CallbackHandler, the three intents in WalletClickListener, and the await condition in WalletTest. The null risk stays as it is. The listener's own comment says Uri.parse(null) throws, so a click before the links load still fails the same way. The test should keep checking that all three links arrive and that the balance shows "BDT 250".